In relative volume mode, pressing volume up or down on the entertainment switch control mutes a stereo whose zones have no volume limit, because every active zone is set to 0. Stepping the volume should work on such stereos as it does in absolute mode: each active zone moves one step in the pressed direction, stays within its own range, and never goes below zero. Stereos that do have capped zones should keep their current proportional behaviour, and a regression test should cover the uncapped case.

In relative mode, KlokDataTypeEntertainment finds lmax, the highest volume limit among active capped zones. It sets c to n/lmax when lmax is above zero and to 0 otherwise. Every active zone then gets its volume limit times c. The comment already admits the consequence: with no capped zone, lmax stays 0 and every active zone goes to 0. So a plain volume-up on an uncapped stereo sends a mute. That is the bug, not a design choice.

I will not invent a default lmax or a fallback fraction. For uncapped zones there is no shared scale, and the simplest behaviour is the one a user expects: step each active zone by dir from its current volume. I will clamp the result between 0 and that zone's getVolumeLimit(). For an uncapped zone, that limit probably returns the zone's maximum, which I should confirm. When lmax is above zero I keep the proportional path exactly as it is, so capped setups do not change. The comment also needs updating to describe the new fallback.

The test builds an EntertainmentVolume with EntertainmentData at address 30. It has one zone, capabilities 0x01, and volume 10. I am assuming this flag makes the zone count as active without a volume limit, and that needs checking. The test switches volumeMode to VOLUME_RELATIVE and restores VOLUME_ABSOLUTE in a finally block, so other tests do not inherit the mode. It calls doVolumeAll twice, because the first step after a quiet spell only wakes the control. It then asserts that the last 126720 frame to 30 at priority 7 carries 0x0018, zone 0 and volume 11, not 0.